Several methods store a value in a local variable only to return it on the next line, for example in PdiDetailsAsyncTaskPost and a few adapters and async tasks. Static analysis flags this as noise. These methods should return the expression directly, and nothing they do should change.

In PdiDetailsAsyncTaskPost, doInBackground assigns the result of doGetPdiDetails() to a local named value and then returns it. In the failure branch, when mizeDomain is not null, the result of gson.toJson(mizeDomain.getMeta()) is put in a local named meta and returned. Neither local is read again or changes the value, so each is a one-step detour. Returning the expression directly is the plain fix. I would not rename the locals or add comments, because the names add nothing the method names don't already say.

The same pattern shows up in the inspection info fragment's form name adapter, in both RecyclerView adapters' onCreateViewHolder, in createImageFile, and in MHRetrieveProductAsyncTaskPost. I'll fix them together in the same way. Nothing is evaluated in a different order. The expressions run where they ran before, and mSuccess is still set before the return, so I don't expect any change in behaviour. Existing tests should pass without changes, and no new test is needed.